The parameter names in the remote facade interfaces for the Moodle groups, forums, forum discussions, grade items and similar entities do not match the names used in the rest of the code. Someone reading the interface sees names like mode, lastMdlId, offset, limit and reqData, but the code that does the work probably uses different ones, so the Javadoc and IDE hints point to names nobody else uses. I want each interface's parameter names, and the Javadoc that mentions them, to match the implementation. Callers and method signatures should stay exactly as they are.

The groups interface declares create, edit and remove with a parameter called entity. It declares the count and fetch pair for remote import with statement, gmoodlePortal, mode, lastMdlId, offset and limit. The search methods take reqData, the id-list fetch takes ids, getLastTimemodified takes id, and updateInfoAccessConsolidated takes connection and idCourse. The HTTP overloads take gmoodleHttpSyncDTO. The Javadoc on these methods mentions several of those names, for example "same mode and lastMdlId" and "idCourse is boxed".

The mismatch is probably with the implementing beans, which seem to use stm, portal, operacao, filtroOperacao, paginarX, paginarY, pesq, o, conn and course. The names differ between what the contract says and what the code does, so a reader going from the interface to the bean has to translate every argument. The name id on getLastTimemodified is misleading on its own: the value it expects is a portal id, so idPortal says what to pass.

I could instead rename the implementations to the English interface names, and the interfaces as they stand make that look like the natural direction. I am not doing that. It would touch much more code, including method bodies, and the sibling interfaces for forums, forum discussions and grade items are getting the same treatment toward the implementation names. So I align the interface side. The one Javadoc-visible exception is the raw List parameter of the id-list fetch. I call it listIds here, while the forum and discussion interfaces use list and grade items uses listCourse. Each interface follows its own bean rather than one shared name, and I keep that instead of forcing the lists to match.

Parameter names are not part of a Java method's signature, so nothing binary-level changes. Types, return types, throws clauses and the overload pairs all stay the same. Remote clients and any code that calls these methods need no changes. The risk is in the Javadoc: every comment that names a parameter has to be reworded at the same time, or it will refer to names that no longer exist. That covers the paging note on the count and fetch pair, the raw-List note, and the boxed course note on updateInfoAccessConsolidated. The comment on the HTTP overloads refers to "the sync DTO" and "the Statement and portal" by type, so it still reads correctly with syncDto. I also keep the wording about boxed Long results and null checks, since that behaviour does not change.

Besides this file, the other facade remote interfaces need the same renames, and I should check that each one matches its own bean. I should also check for anything that reads parameter names at runtime. That only matters if the project compiles with parameter metadata, which I doubt, but it still needs a look before I assume nothing depends on the old names.

There is no behaviour to test. What matters is that the build compiles and that the Javadoc tool reports no unknown names from @param tags or references. A reflection check could confirm that each interface's method list, parameter types and return types are unchanged, so a renamed parameter does not accidentally come with a changed type such as a boxed Long becoming a primitive.